KindedBiOperation still casts its composer argument to the opaque bg1 type. Related composable lambdas now use androidx.compose.runtime.Composer. This file should follow, so that the code reads consistently and calls on the composer show their real API.

Right now both branches of the kind switch cast composerArg to bg1. Then they pass that value straight into CollectionOps.ErrorText or ChartUtils.EventTimeline, together with the target, offset and if2.p(flags | 1). The name bg1 says nothing about what the object is. Neighbouring classes like ScopedInvoker, AssetLevelsChart and IconContent are switching to Composer, so this class would be the odd one out. Here the value is only forwarded and never called, so the change is just the cast type in both branches plus the import. No method calls need renaming. The kind 0 and default paths and their arguments stay the same.

One thing still needs a look: ErrorText and EventTimeline must take Composer in their third parameter, or the forwarded value won't type-check. A test should run both kinds with a real composer and confirm each callee is reached with the same offset and flags | 1 handling as before.